When a download request returns early, because the URL is already cached or there is no usable connection, the audio cache service still shows the download notification and goes into the foreground. Users see a stray "downloading" notification although nothing downloads. It should appear only when a download actually starts.

Right now startDownload builds the notification, bumps activeDownloads and calls startForeground right after the isPending check, before the cache and connectivity checks. The existing comment even says this is done so it happens on the early returns. So the ALREADY_IN_CACHE path and the connectivity-failure path both leave the service in the foreground with a notification up. The counter is raised as well, and whatever normally lowers it on download completion probably never runs on those paths. I could add stopForeground and a decrement to every early return, but that scatters cleanup across branches and is easy to miss. Moving the whole block to just before startService(intent) ties the counter and the foreground state to the one place where a downloader really launches.

Tests should pin the behaviour down. In the already-cached case, after the ALREADY_IN_CACHE broadcast, the service should not be in the foreground and the notification manager should hold no notification under audio_download_notification. In the unreachable-host case, where startDownload returns false, there should be no last foreground notification.